The card-reading activity But11 is full of redundant casts on findViewById: the relative layout, the description TextView, the score and mix TextViews, the Button, and all 36 card ImageViews in createCard are each cast explicitly. Since findViewById is generic with current SDK and AppCompat versions, these casts are pure noise. The IDE flags every one of them, and they make the file harder to read. The same cleanup is going on across the other similar activities. I want But11 brought in line so the view lookups read plainly and behave exactly as before.

Right now But11's onCreate assigns mLayout by casting findViewById(R.id.relativeLayout) to RelativeLayout. It casts desc, txt and txt12 to TextView and tolk to Button. createCard then fills card[0] through card[35] by casting each lookup of R.id.k0 to R.id.k35 to ImageView. findViewById already returns a generic T extends View, so the compiler infers the target type from the field or array element type. Every one of those casts is redundant.

There is no behavioural problem to fix. The need is readability and consistency. Sibling activities like But5, Futur8 and Futur9 are getting the same treatment, and Futur8 already uses bare findViewById calls in its onCreate. But11 should match, so the whole family of card screens reads the same way.

The simplest approach is to drop the cast and keep each assignment as it is. I could collapse createCard into a loop that resolves ids with getResources().getIdentifier("k" + i, "id", getPackageName()). That is shorter, but it trades compile-time id checks for a runtime string lookup, and it changes behaviour in ways a pure cleanup shouldn't. An int array of R.id values would also work, but it is a structural rewrite beyond the scope of removing casts. So I'll leave the 36 explicit assignments, including the trailing comment on card[0], and only strip the casts.

Edge cases are about type inference. The inferred type comes from the declared type of the target, so the change is only sound if mLayout is declared as RelativeLayout, desc, txt and txt12 as TextView, tolk as Button, and card as an ImageView array. Those declarations aren't in the parts I'm touching, so I need to confirm them in the field list. If any field were declared as a plain View, removing the cast would still compile, but later calls like setTypeface would fail. The generic return is an unchecked cast, so a layout id pointing at the wrong widget kind still fails at runtime with ClassCastException, the same as with an explicit cast. The build must also target an SDK and AppCompat version where findViewById is generic. The sibling activities compiling without casts suggests it does. Local variables declared with the cast inline would need a declared type rather than var. But11 assigns to fields, so that doesn't arise here.

Nothing else in But11 has to change for this. The display size lookup, the Today7 string array from R.array.today_11, the typeface setup and the preferences stay as they are. Other files are being cleaned in parallel. But5 also gets a TAG fix and a field rename, but none of that touches But11. I should still check that But11's own TAG and field names aren't copied from another class, since that pattern showed up in But5. That's a separate fix, though.

For testing, this is a compile-level refactor. The key check is that the project builds cleanly and lint no longer reports redundant casts in But11. A smoke run of the But11 screen should show all 36 cards laid out and animating, the score and mix text with the custom font, and the button working. An instrumentation test that launches the activity and asserts card views k0 through k35 are non-null ImageViews would pin down that the layout ids still resolve to the expected types.